Listener and callback classes cast `presenter.mModel` to `AccountModel` (and similar concrete model types) before every request call, and cast `activity.mPresenter` to the concrete presenter type. The casts add clutter and can fail at runtime. Call sites should use the presenter's model and the activity's presenter directly, with the type checked at compile time.

Right now `SecretPhoneCallback` calls `((AccountModel) presenter.mModel).checkVerifyCode(...)`. That means `mModel` on `PassengerPresenter` is declared with a broader type than `AccountModel`, probably a base model or a type parameter bound to something generic. The same cast shows up across many listeners: change password, cancellation, delete passenger, emergency contact add and delete, set password, passenger list, and UM-token login. The train city callback also casts `activity.mPresenter` to `TrainCityPresenter`. Each cast is only checked at runtime, and each file carries an import just to support it. I would rather have the presenter and activity types carry the concrete model and presenter through generics, so the compiler checks these calls.

Once that is in place, `presenter.mModel.checkVerifyCode(map, ...)` compiles directly, and the `AccountModel` import here becomes unused and should go. The presenter declarations still need a look to confirm they actually bind `AccountModel`. The request map, the loading and stopLoading calls, and the callback bodies stay the same. A compile check of every touched listener is the main test.